The camera picker scene no longer builds. Several classes it reaches into (the touch target items, the priority image runner and its decode task, the shared bitmap loader, the picker activity and the anchor menu) now use different member names, and this file still refers to the old ones. The picker should compile again and behave exactly as before: the same image keys and labels, the same caching and queueing of thumbnails, the same close path, and the same anchor menu opening. This is purely a naming catch-up with no visible change.

This file reads a lot of state straight off other objects rather than through methods, so it breaks whenever those classes rename fields. resolveImageKey and labelOf branch on the item's integer kind, and for a "profile" item of kind 4, resolveImageKey takes the icon path from the item's option. loadBitmap goes through the PriorityTaskRunner. It checks a cache map, a closed flag and a set of keys that failed before. It falls back to the shared static cache in ResourceBitmapLoader, dedups in-flight work through a pending map, and promotes an existing task's priority instead of queueing it twice. The close handler reads the activity's selector state and a flag that keeps finish from running twice. The menu setup writes anchor bounds, a listener and several animation flags onto the menu view.

All of those members now have new names. On the item, kind becomes index and option becomes layout. On the runner, the bitmap map becomes pendingTasks, the closed flag becomes paused, the failed-key set becomes activeTasks, the in-flight map becomes tasksByKey, and promote becomes reprioritize. The task class becomes BitmapDecodeTask, and findCached becomes getCached. On the activity, pickerState becomes selectionState and closing becomes finishRequested. On the menu, anchorBounds, listener, dismissing, committed, animating and itemViews become anchorRect, dismissListener, closing, closeCommitted, pendingOpenAnimation and actionViews. The menu's dismiss task already reads view.dismissListener, so the listener I set here has to go to that same field or dismissal would lose it.

I'm doing a straight one-to-one substitution and nothing more. I could add accessors or restructure loadBitmap, but that would widen the change and risk altering the ordering the comments describe. The put-if-absent race settles on the winner's task. On rejection the entry comes out only if it is still this task. Static-cache hits are copied into the runner's map. The new names don't read naturally for what they hold; pendingTasks holds decoded bitmaps and activeTasks holds failed keys. So I'll map each use by its role, not by the sound of the name, and leave the existing comments alone, since they still describe the behaviour accurately.

Mapping by role matters most in two places. The early-return check in loadBitmap has to keep testing the bitmap map, then the paused flag, then the failed set, in that order. The prefetch loop near the visible-items pass mirrors that check: it skips keys that are cached, in flight or failed before calling loadBitmap with priority 0. If that loop swaps the in-flight map and the failed set, it would retry failed keys or queue duplicates. Both spots must use the same three members with the same meaning. The casts to the task type also change in both the get and the putIfAbsent.

The close path keeps its shape. If the selector is active and has a selected key, it still handles that key as before. It still calls saveAndReturnResult, then guards finish with the renamed flag so a second tap doesn't finish again, with the same transition. The menu still starts at progress 0 and scale 0.94 with its open flags set, and its child list is still cleared before it is rebuilt. The rest of the project probably has other readers of these members, and they will need the same sweep. I still need to check whether anything else touches the old runner or menu field names.

A test should pin behaviour, not names. loadBitmap should return a cached bitmap without queueing anything. It should return the cached value, usually null, for a failed key or a paused runner. It should promote an existing task rather than creating a second one. After a rejected execution it should allow the key to be queued again. The prefetch pass should skip all three states. Opening the menu should leave the dismiss listener where the dismiss task reads it. Tapping close twice should call finish only once.